The icon-loading code in BannerAdapter wraps the Glide RequestOptions chain in redundant nested casts back to RequestOptions. This makes a simple builder expression hard to read and maintain. It should read as a plain fluent chain, with identical behaviour.

Right now, when a bannerBean has an icon, the adapter builds a RequestOptions by calling override(iconMargin14, iconMargin14) and then placeholder(iconRes). Each step is cast back to RequestOptions, first inside the parentheses and then again for the whole expression. I believe these methods already return RequestOptions in the Glide version we use, so the casts do nothing except clutter the line. It is still worth a quick compile check to confirm the return types line up without them. Dropping the casts leaves a straightforward fluent chain: new RequestOptions, then override, then placeholder. The values passed in stay the same and the order of the calls stays the same.

Nothing else in this method needs to change. The icon view visibility and the Glide.with(context).load(...) call stay as they are. Elsewhere, the same kind of redundant cast is being removed from LoadBannerInfoTask, where bannerBeans.get(j) no longer gets cast to BannerBean. So this is part of a small cleanup of unneeded casts. A test would only need to confirm the icon still loads with the 14-margin size override and the iconRes placeholder.